The offer mapper no longer lines up with the reworked offer models. The sponsor model, the how-to-use parser's arguments and the data-guidance fields have all been renamed, and the sponsor flag now means "coalition partner" rather than "show background image". The saved-offers grouping also calls the sponsor mapping through the mapper instance. The mapper needs to build these models under their current names so the offers feature compiles again. What it produces must stay the same: the same PIANO rule, the same bookmark rule and the same data-guidance fallbacks.

Today `mapSponsor` fills `Sponsor` through `id`, `name`, `accessibilityName`, `showBackgroundImg` and `imgUrl`. It calls `howToUseMapper.parseJson` with `jsonStr`/`showBookmark`, and it reads `primary`/`secondary` off the Gson-parsed `Offer.DataGuidance`. Those names are stale, so every call site needs renaming. The sponsor now takes `sponsorId`, `title`, `accessibilityLabel`, `isCoalition` and `sponsorImgUrl`. The flag keeps the same expression, `sponsorEntity.id != "PIANO"`, and only its meaning changes: the grocer's own offers are the single non-coalition sponsor. I'm rewriting the KDoc to say that instead of talking about a background image.

The how-to-use call becomes `howToUseJson`/`shouldShowTag`. The piano branch still passes false, and other offers still pass true only when the state is LOADED and the type is OPTIN. I'm keeping named arguments rather than positional ones, so the renamed boolean can't be swapped by accident. For DataGuidance, the constructor stays positional as `(parsed?.text, parsed?.url)`. I still need to check that text really is the first parameter. Gson maps JSON keys to field names, so I also need to confirm that the renamed fields carry serialized names matching the stored JSON. Otherwise both values would silently come back null. The fallbacks stay as they are: a null or empty string gives two empty strings, and a null parse gives two nulls.

In OfferVoucherMapper, `mapSponsor` is a member, so the grouping has to use the bound `offerMapper::mapSponsor`. Tests should pin down three things. "PIANO" should give `isCoalition` false, while any other id, including a differently cased "piano", gives true. The tag flag should be true only for a loaded opt-in non-piano offer. And the data-guidance fallback cases should behave as described.